The rating bar's indicator mode can only be switched through a setter method, and nothing outside the view can read whether it is on. Callers should be able to read and assign it as an ordinary property, with the same effect on listener and stars, while existing setIndicator calls keep working.

Today `indicator` is a private field that only `setIndicator` writes. When it is turned on, that function also clears `ratingChangeListener`, makes every star unclickable and calls `hideUnselectedStars()`. Turning it off only stores the flag and restores nothing, as the KDoc says. Because the field is private there is no getter, and Kotlin callers cannot use property syntax. I will make `indicator` a public var and move the side effects into its custom setter, so that reading and assigning it behave consistently. The existing KDoc then documents the property.

Keeping a public `fun setIndicator` next to a property named `indicator` would give two identical JVM signatures. So I will keep the function for callers that name it, delegate it to the property, and rename its JVM symbol with `@JvmName("updateIndicator")`. From Java, `setIndicator` then resolves to the property setter, which behaves the same way. Some places probably reference the old name and need a look. A test should check that assigning true clears the listener, disables the stars and hides the unselected ones. It should check that the getter reflects the value, that assigning false leaves everything as it was, and that `setIndicator(true)` matches the property assignment.